The album list model's selection flag is being renamed from isSelect to select, and the album picker dialog still writes the old name. That breaks the build. The dialog should keep marking the current album as selected when it opens, working with the renamed property.

In two places the dialog loops over taskList. Wherever an entry's name matches albumName, it sets that entry's selection flag to true. The first loop's comment says the flag is only ever set to true there, so an entry flagged by an earlier call keeps its flag. The other loop sits in the setup code that attaches photoAlbumAdapter to the RecyclerView. Both write isSelect, which no longer exists on the album model because it is becoming select. So the fix is to write select in both loops and leave the matching logic, the cover-file checks and the set-only-to-true behaviour as they are.

I'm not changing what the loops do, only the property they write. I still need to check photoAlbumAdapter and any other code that reads the flag, such as item binding or click handling, in case it also uses the old name. If the model is serialized or a JSON key is tied to the field name, that needs a look too. A test should open the dialog with a known albumName and check that the matching entry has select set to true.